The territory options screen has two problems. First, it says "Edit Territory" even when the user is creating a new territory, because any territory passed in counts as an edit. Second, in the "Assigned to" dialog, users ticked and then cancelled still end up assigned to the territory. The title should say "Add Territory" until the territory exists on the server, and Cancel should leave the assignment as it was.

Right now onCreate sets "Add Territory" and then switches to "Edit Territory" whenever arguments exist. The comment there notes that newInstance always sets arguments, so the title always reads Edit, even for a brand-new Territory. Whether arguments exist is the wrong test. The useful signal is the territory's id: a positive id means the server already has it. I'll keep the arguments check, since mSelectedColor is read from the territory straight away, and change the title only when mTerritory.id > 0. A new Territory probably has id 0, which keeps the Add title.

In onAssignedToClick, selectedUsers is mTerritory.userIds itself, so every tap in the dialog changes the territory as it happens. Cancel cannot undo that. I'll work on a new ArrayList copy instead, and the OK path, which per the comment already reassigns the list and refreshes the names, puts that copy in place. That path needs a look so it assigns the copy rather than relying on aliasing. A test should open the options for a new Territory, tick a user, press Cancel, and check that userIds is still empty.